The stream that rewrites the header of its source with regex filters gives back the wrong bytes in several cases. When the header spans more than one internal read, chunks overwrite each other. A multi-byte character split across a read boundary comes out mangled, and so do the bytes after the header marker. Leftover header bytes are skipped or served twice depending on the caller's array size, and an empty source, or one with no marker, is never handled cleanly. The stream should give back exactly the source bytes, with only the header text replaced.

When `read` is in header mode, it calls `readHeader(len)` and then serves from `headerBytes`. The bounds are wrong. It compares `headerBytesLength - offset` against `len - off`, which mixes the buffer position with the caller's array offset. When the remaining count is smaller, it returns `headerBytesLength` instead of what is actually left. After header mode ends, leftover buffered bytes are served only while `headerBytes.length > targetBytes.length`. That ties draining the buffer to the size of the caller's array, not to how much is left. Both checks should compare against `offset`, the position already served. If `getHeaderBytes()` returns null, the code dereferences it. In that case the read should go straight to the source.

The larger problems are in `readHeader`. The loop that looks for the end-of-header marker starts from `headerBytes.length` as its write position and never advances it. Every new chunk from `tempBytes` is copied to the same place, so a header longer than one chunk is corrupted. It grows the array by `targetReq` each time and decodes each chunk on its own before appending it to `headerBuffer`. A character split between two chunks therefore decodes wrongly. I want the write position to start at `readBytes`, which is probably the count from the first read, and to advance by `bytesRead`. The array should grow by `CAPACITY`. The text should be rebuilt by decoding the whole accumulated byte range, so split characters join up once their second half arrives.

At the end of `readHeader`, the old code rebuilds everything as a string and calls `allText.getBytes(encoding)`. That re-encodes the marker and the body too. Any byte sequence that does not round-trip through the encoding is altered, including a character cut off at the end of the last chunk. I considered decoding more carefully instead, but the filters only ever touch the text before the marker. So I encode only the filtered header text. I find the marker's byte position by encoding the text up to `matcher.start()`, then copy the original bytes from there to `offset` unchanged. The extra read that fills a shortfall up to `targetReq` should append raw bytes too, not decoded text. If no filter runs, the served bytes are simply the raw buffer up to `offset`.

Header mode is left only when the marker is found. If the source ends without a marker, every later read calls `readHeader` again. So the stream should always leave header mode once the header pass finishes, with `headerText` staying null so no filter runs. The branch the comment describes as end of source now just enlarges the buffer by `targetReq`. Whatever zero-filled room that leaves in `headerBytes` can end up served as data. Instead it should leave header mode and set the buffer to null. The new null check in `read` then hands the request to the source, which reports end of stream itself.

Edge cases to keep in mind: `read` is called with a nonzero `off`, and a header is served across several small reads. A filter replacement can change the byte length, which changes how much is served and affects the shortfall calculation through `bytesRead`. `increaseArray` is assumed to return a copy enlarged by the given amount. I rely on that when appending after `filteredBytes`, and I still need to check it.

Tests should pin down the following. A header longer than one internal chunk comes through intact. A multi-byte character split across a chunk boundary, both before and after the marker, is preserved byte for byte. A source with no marker comes back unchanged and then reports end of stream. An empty source returns -1 without extra bytes. A replacement that is shorter or longer than the original is served with the correct total length. Reading the header in small pieces with nonzero `off` neither skips nor repeats bytes.